Several wrapper methods in this file, in the branch that does not use a stub, keep the routine object in a local variable typed as that routine's own concrete class, even though they only call invoke on it. This ties each wrapper to the exact class of every routine it calls. When a routine's class or the declared return of its INSTANCE(session) changes, the wrapper may no longer compile, or may need editing for no real reason. The wrappers should depend only on the common runtime contract. They should still return the same result and pass the same arguments, in the same order.

Each affected wrapper, such as EAaBundleStmtEntList, EAaInterestCompensation, EGetBundleBalanceScv, GetAcStmtEntList and EAaPoolExceptionIdentifier, has the same two-way shape. One branch asks session.findStub for a stub under a name like "AB.ModelBank.EAaInterestCompensation" plus NativeName and calls invoke on it. The other branch calls the routine class's INSTANCE(session), stores the result in a local named service, and returns service.invoke with an Object array of the caller's arguments. In that second branch the local is declared with the concrete type, for example E_AA_BUNDLE_STMT_ENT_LIST_cl or E_AA_GET_AC_STMT_ENT_LIST_cl.

The concrete type adds nothing. The only thing done with service is invoke, the same call the stub branch makes on whatever findStub returns. Declaring the local as the concrete class makes the wrapper depend on the exact type that INSTANCE hands back. If INSTANCE is declared to return the general runtime type, or a routine's class is swapped or regenerated, the assignment no longer type-checks and the wrapper breaks. The break has nothing to do with what the wrapper actually does.

I will declare each service local as jRunTime and leave the INSTANCE(session) call and the invoke call as they are. I considered two other routes. One is to keep the concrete type and add a cast, but that keeps the coupling and adds a runtime failure point. The other is to drop the local and chain invoke straight onto INSTANCE(session), the way the stub branch chains onto findStub. That would also work, but keeping the named local makes for a smaller, more readable edit and leaves the existing comment in EAaBundleStmtEntList accurate. Widening the declared type is the smallest change that removes the dependency.

This relies on two assumptions. First, invoke must be declared on jRunTime with a signature that accepts an Object array and returns jVar, or something assignable to it. I still need to confirm that in the runtime library, because otherwise the calls will not resolve. Second, whatever INSTANCE returns must be assignable to jRunTime, which is very probably true for these routine classes but is worth checking per class. The argument arrays do not change: the wrappers with no parameters still pass an empty array, and GetAcStmtEntList still passes its five arguments in declaration order. The concrete class is still named in the INSTANCE call, so the file keeps its import or package reference to it.

Other wrappers in the project probably follow the same pattern and should be given the same declaration so the code stays consistent. A related generated routine also needs attention. It builds _ARR_INFO from _ARRANGEMENT_ID followed by field marks using Java's plus operator, and that should move to chained concat calls so the expression no longer depends on how plus resolves on those operand types. In that case the intended value is unchanged: the arrangement id as field 1, then five field marks with fields 2 to 6 empty. I also need to check that any caller of these wrappers does not depend on the concrete service type, though nothing in the wrappers exposes it.

A test should go through the non-stub branch of each changed wrapper. It should assert that the returned jVar matches what the routine produces for known inputs, and that multi-argument calls such as GetAcStmtEntList receive their arguments in the given order. A full build should also confirm that every changed method compiles against jRunTime. For the related routine, a test should pin _ARR_INFO to exactly the arrangement id followed by five field marks.